The home screen's list code uses misleading local names: the parsed list in HomeDataType.fromJson is called "users", and the related code says "assessment" and "event", though these are home-list rows. Rename them to describe what they hold so readers aren't misled. Behaviour must not change.

HomeDataType.fromJson walks the JSONArray, wraps each element that is a JSON object in a HomeDataType, and returns the list. It names that list "users", which looks like leftover naming, since the elements are rows for the "specific" and "generik" lists on the home screen. The same mismatch shows up elsewhere. Home stores the array from optJSONArray in "assessment", HomeAdapter's constructor takes "users", and getView parses data.nama into "event". I am renaming all of these to "rows", plus "entries" for the per-row array, so the chain reads consistently from end to end.

This is a rename only, so I keep the control flow exactly as it is. A null array still throws inside fromJson. Non-object elements are still caught, printed and skipped. The adapter still reads indexes 0, 1 and 2. Every use of each variable needs the new name. A test would only need to confirm that parsing output is unchanged, including a shorter list when elements are skipped.